Many screens, including the recommendation detail screen, cannot be opened through ARouter by path. Callers have to reference the activity class directly. Each of these activities should be reachable by a stable route path. Other modules and links can then open them without a compile-time dependency on the class.

RecommendDetailActivity already imports ARouter's launcher, so it probably uses ARouter to navigate onward. It has no route of its own, though. ARouter's annotation processor only builds route tables for classes annotated with @Route, so a call like ARouter.getInstance().build("/detail/recommend") has nothing to resolve to right now. I am adding @Route(path = "/detail/recommend") and the import for the annotation. The other activities get paths in the same style: "/detail/product", "/detail/order", "/mine/setting" and so on. An explicit Intent would work, but it couples callers to the class, which is the thing routing is meant to avoid.

ARouter takes the group from the first path segment, so "detail" will be shared by several activities. Paths must be unique, and I need to check that no existing route already uses "/detail/recommend". Extras such as the "id" that OrderDetailActivity reads are unaffected, since ARouter passes a Bundle through. Call sites that still start these activities with plain Intents still need a look, so they can move to the new paths. A test should confirm that each path opens the right activity.